The text-style classes (Style, AbstractStyle, CompositeStyle, ConditionalStyle) live in their own package, apart from the CSS view code that they really belong to. The name Style is generic and easy to confuse with other "style" concepts in the view layer, such as decoration line styles and CSS styles. The types should sit in the CSS text-style package under names that say they are text styles. The comment-coloring table and every other caller should keep working with identical visual behavior. This matters for a clear package layout and for readable code.

The comment style color table builds annotators for comment groups. Given a foreground color, createAnnotators adds a ColorAttribute for TextAttribute.FOREGROUND. It then adds three ConditionalStyle entries that tie the underline, strikethrough and overline decoration colors from DecoratedTextLayout to that foreground attribute. If a background color is given, it adds a background attribute, and it can also add an ObjectAttribute for an optional text attribute. The result is returned as a Style array. ColorAttribute and ObjectAttribute extend AbstractStyle, ColorStyleAnnotator extends CompositeStyle, and getAnnotator returns a Style at both the table level and the entry level.

What needs to change is where these types live and what they are called, not how they behave. The style classes are moving to com.dallator.xml.core.view.css.textstyle, and each gets a TextStyle-based name: TextStyle, AbstractTextStyle, CompositeTextStyle and ConditionalTextStyle. Inside this file that means four import lines, the return types of getAnnotator and createAnnotators, the array type built from the ArrayList, the three ConditionalStyle constructions, and the superclasses of the three inner classes. The logic stays the same: which attributes are added, their order, the null checks, and storing styleValue as given even when it is null.

I could keep the old names as deprecated subclasses or aliases in the old package to soften the move. For an interface like Style, though, a subtype alias does not stay compatible with code that returns the new type. The callers also look internal to the project. A clean rename across the codebase is simpler and leaves no duplicate hierarchy behind. The raw ArrayList and the unchecked cast in createAnnotators look dated, but tidying them is outside a rename, so I keep the toArray call and only change the element type.

There are no real edge cases here beyond compile-level ones. With all colors null and no attribute, createAnnotators still returns an empty array, now typed as TextStyle. getAnnotator still returns null when no entry exists for the group ID. I need to make sure the constructor signatures of ConditionalTextStyle and CompositeTextStyle match the old ones, because ConditionalStyle was called with a decoration attribute and a style, and ColorStyleAnnotator presumably passes the result of createAnnotators up to its super constructor.

Other code has to change in step. The tracked-change style map returns TextStyle from its getters. MarkerSource.getGroup, MarkerEvent.getRange and MarkerPainter's range methods all take or return the new type. AttributedTextBuilder.applyTo and applyToRange take TextStyle. CoreCommentListStyleRange.getAnnotatorByComment and its createEffect override need the new type too, so the overridden method in the base effect class must also be retyped. Some doc comments that mention "Style" in prose get caught by the rename. That is harmless, though I should check that they still read sensibly. After that, I should search the project for any remaining reference to the old package so nothing is left dangling.

For tests, the existing ones should compile and pass against the new package. A focused test of createAnnotators should check a few cases. With only a foreground color, it should give four TextStyle entries: the color attribute followed by three conditional decoration styles. With both colors it should give five. With everything null it should give an empty array. getAnnotator should return null for an unknown group ID. Applying an annotator to attributed text should set the same attributes as before.